There are two bugs in the base activity. When a page sets the nav bar's right button to a remote icon URL, the image view appears but stays empty. Tapping the offline mask on an H5 (web) page reloads it as a Weex page instead of reloading it as a web page. Both need fixing so the right icon shows and the H5 retry works.

In the right-button handler, a non-empty icon makes iv_title_right visible and hides tv_title_right. Nothing is ever loaded into the image view, so a remote icon leaves an empty, clickable area. The project already uses Picasso for image loading, so I load the icon into iv_title_right with Picasso when the string contains "http". Icons that don't look like URLs keep today's behaviour: the view is shown and nothing is loaded. Deciding what local names like "more.png" should map to is a separate question.

The mask's click listener calls loadWXPage(url), which treats every retry as a Weex bundle. For an H5 page it should call loadWebPage(url), so the page is reloaded the same way it was first opened. I still need to check that no Weex page reaches this mask expecting the Weex path.

For the tests, the nav bar test should set a served logo URL and then wait for the drawable, advancing the fake main looper because Picasso delivers its result with a delay. The offline-mask test should open SecondDegradeActivity while offline and then click the mask. It should check that the rendered template points at the static HTML file in the app's files directory.